When rows that already exist are saved again through the general path, the uniqueness check reports each row as a duplicate of its own stored row. Only the data edit page skips that false match, so updating existing data elsewhere fails. Both paths should treat a row's own stored row (same pkid) as no repeat, and a row with an empty pkid should count as new. Separately, a field's member picker should fall back to the dimension's member views in the domain when the field has no views of its own, so the picker is not left empty.

Today getUniqueDbDataKeys queries the stored rows matching the given rows' unique fields and returns every matching key with the stored id. getUniqueDbDataKeysForPlugin calls it and then drops any key whose stored id equals the incoming row's pkid. So only the edit-page caller ignores a row's own record. Every other caller of the base method gets self-matches back as conflicts, which blocks re-saving or updating existing rows. I want one behaviour, so I move the pkid exclusion into getUniqueDbDataKeys. getUniqueDbDataKeysForPlugin stays as a thin delegate, because its callers already call it by that name.

I keep the exclusion inside the base method rather than asking the other callers to switch to the plugin variant. A caller that forgets would bring the bug back, and I can't think of a legitimate case where a row should conflict with itself. Rows that have not been saved yet may carry an empty-string pkid. I'm not sure toLong handles "" well: it might throw, or it might give null or zero and compare in surprising ways. So I skip empty-string pkids as well as null ones. Removal stays keyed on the unique key. If two incoming rows share a key and only one of them owns the stored row, that key is dropped from the result. I should check whether the callers catch duplicates within the batch separately, because this check will not report them.

For the member picker, the field's own view ids come from bizModel.getDimViewIds(fieldId). When that list is empty, I want the dimension's views from the domain bean. I put this in one static helper so the F7 callers share it. It guards a null bizModel, a null domain bean and a null dimId, and returns an empty list for a null bizModel and the field's own views otherwise. The callers that set up the F7 filters still need to use the helper, and I'll have to look at where they are.

Tests should cover four cases. Re-saving an existing row with its own pkid reports no conflict through both methods. A new row with a null or empty pkid that hits a stored key is still reported. The field's own views win over the dimension's. An empty field list falls back to the domain's views.